DetailRow still stores and returns its fill as a CVS.orderentry3.FillDetail. The rest of the order-entry code now treats fills as CVS.dom.connection.FilledOrder, for example the tooltip code that checks payloads with instanceof FilledOrder. DetailRow should hold and return a FilledOrder so the fill type is the same everywhere.

DetailRow is a LifecycleObject that keeps one fill in a private field named detail. getDetail() returns that field, and returns null after release. Both the field and the getter are typed as FillDetail, from its own package, CVS.orderentry3. Code nearby, such as the popunder tooltip text, now tests payloads against FilledOrder and passes them to OrderText.describeOrder without an extra cast. Keeping FillDetail here would force callers of getDetail() to convert or cast between the two types.

The simplest fix is to change the import, the field and the getter's return type to FilledOrder and leave the lifecycle logic alone. I keep the name getDetail() so callers do not have to be renamed. I am not adding an adapter that wraps FillDetail, because that would keep two types for one concept. Two things still need a look. Whatever sets detail must now pass a FilledOrder, and every caller of getDetail() must compile against the new type. A test should check that getDetail() returns the FilledOrder that was stored, and null after release.